Across the fragments that extend MvpFragment, the field holding the ButterKnife Unbinder carries an arbitrary number suffix: unbinder14, unbinder2, unbinder40, and so on. The numbers carry no meaning and make each fragment read differently. Every fragment should use the same plain name, so the bind/unbind pairing is easy to recognise and review.

In IntegralFragment the Unbinder is stored in a private field, unbinder14. It is assigned from ButterKnife.bind(this, view) right after super.onCreateView, and released with unbind() after super.onDestroyView. The suffix is probably a leftover of generated names that avoided clashes. It means nothing, and nothing in the fragment reads the field except those two methods. I'm renaming it to unbinder here and in the other fragments with the same pattern, such as MyOrderFragment, Type1Fragment, ShopAttentionShopFragment and the Renwu fragments.

It's a pure rename. Behaviour, visibility and the bind/unbind order stay as they are. I'm not moving the Unbinder into MvpFragment, because that would change the lifecycle ordering each subclass relies on. Comments that name the old field, like the one in MyOrderFragment, have to be updated too. No other class should refer to these fields, but I'll grep for leftover numbered names before finishing. Compiling the project is the real check. No new test is needed beyond confirming each fragment still binds and unbinds once.